The bill item model and several related models (period-based bill documents, transaction details, the viewer profile, data portability, billing options) hold their date fields, such as fromDate, toDate, issuedDate, postedDate and dateOfBirth, in a type named Te.s_2, whose meaning is unclear. Code that reads these dates can't treat them as ordinary calendar dates. These fields should be typed as kotlinx.datetime.LocalDate everywhere, including in constructors and in the JSON adapter that reads them. Equality, hashing and the text produced from these dates must not change.

In BillItemFragment, fromDate, toDate and issuedDate are declared as Te.s_2. The constructor parameters and the locals in hashCode use the same type. hashCode folds each date in through its m member and adds 0 for a null date. The comment next to it says equals compares the date objects themselves, so the two methods must change together. The same pattern appears in PeriodBasedDocumentTypeFragment, ViewerProfile and DataPortability. BillingPeriodAdapter casts the output of the custom scalar adapter to Te.s_2, and CycleDetailsMapper turns these dates into strings with toString. I want all of them to use kotlinx.datetime.LocalDate.

I could keep Te.s_2 in the models and convert at each place a date is used. That would spread conversions through every reader. Retyping the fields, constructor parameters, locals and adapter casts in one pass keeps each model consistent with the value the scalar adapter hands back. I leave the hashCode structure alone: the null checks, the multiplier 31 and the fold order stay as they are. The hashing still goes through the m member, so I need to check that LocalDate actually exposes m and that hashing it agrees with LocalDate equality. Otherwise two equal dates could hash differently.

Beyond the models shown, the registration of the date scalar adapter probably has to return LocalDate. If it doesn't, the casts in BillingPeriodAdapter will fail at runtime, so that needs a look. Any other reader of these fields also needs checking. Tests should pin down three things. Two fragments with equal dates must be equal and have the same hashCode. A null date must still hash as 0. The strings CycleDetailsMapper builds for currentStart, currentEnd and the next billing date must match what was produced before.